ScrollToPositionContinuation, the suspend body behind scroll-to-position animation, still uses a coroutine-lambda base and a suspended marker that differ from its sibling suspend-call continuations. It should use the same shared base and marker so scrolling suspends and resumes like the other coroutine bodies.

Right now ScrollToPositionContinuation extends SuspendLambda2 with arity 2 and the caller's completion. In invokeSuspend it reads the bare COROUTINE_SUSPENDED constant. SuspendCallContinuation and SuspendCallLambda are moving onto SuspendLambda and CoroutineSingletons.COROUTINE_SUSPENDED. Leaving the scroll body on the old base splits the coroutine plumbing between two hierarchies, so I'm moving it across too. The other option the code suggests is keeping SuspendLambda2 and retyping the Function2 interface, which is what SyncContinuation and DataLoadContinuation do. I'm not doing that, because this class is a ScrollScope lambda like the SuspendCall ones, not one of the Any?-typed two-arg functions.

The superclass call keeps arity 2 and passes completion through. I still need to check that SuspendLambda has a matching constructor and that the create and invoke overrides further down match its signatures. I also need to check that CoroutineSingletons resolves in this file, and whether the old COROUTINE_SUSPENDED import becomes unused. A test should pin down three things: a scroll that suspends returns the suspended marker, resuming with a success completes normally, and resuming with a failure rethrows it.